Across the app, every emptiness check on a string casts its argument to Object before passing it to StringUtils.isEmpty. The cast is noise, obscures intent, and hides which overload is meant. The checks should take the String directly and behave exactly as they do now.

Right now the current-doctor and current-user lookups in AppConstants read a stored string and test it with StringUtils.isEmpty((Object) doctorInfoStr) and isEmpty((Object) userInfoStr). The same cast appears at many other call sites: activities, adapters, dialogs, callbacks and handlers. Every argument is already a String or a getter that returns one. The cast is probably there to force an Object overload or to quiet an ambiguity, which makes me unsure what isEmpty really resolves to. Before I drop the casts I need to check the StringUtils signatures. If a String overload exists, calls will bind to it instead, so it has to treat null and "" the same way the Object path did. Whitespace-only input also needs a look: if the String version trims or the Object version doesn't, checks like the group-name one could change behaviour, while the phone input is already trimmed before the check.

I am removing the cast at every call site rather than writing a new helper, because isEmpty is already the shared entry point. The project must be searched for every remaining "(Object)" cast on isEmpty, including files I am not editing here. A test should pin down that null, the empty string and a non-empty string give the same result as before. The stored Doctor and User JSON paths should still parse when a value is present and fall to the else branch when it is absent.